The pre-order water screen no longer builds. The shared helpers it calls, the single-choice dialog and the API response callback setter, have had their parameter names changed, so the named arguments used here no longer match. The screen needs to compile again and keep working as before.

In PreOrderWaterActivity, tapping bucketType opens showSingleDialog with the type names and the current index. The selection callback is passed by the name onSelect. It updates index, entity and preMin. The welList request passes its success lambda to setOnResBean by the name onResponse. That lambda hides the loading indicator and, on resultCode 200, fills waterPreTypeList. Those helper signatures have probably changed elsewhere: the dialog's selection callback now seems to be named determineListener, and the response parameter's name has likely changed or it now sits positionally second. Kotlin rejects named arguments that don't match, so this file breaks.

I rename the dialog argument to determineListener. For setOnResBean I pass the lambda positionally right after the class argument. That avoids depending on the parameter's new name, as long as it really is the second parameter. I still need to check that signature, and any default or trailing parameters, to make sure the lambda binds where I expect. The callback bodies stay the same. Other callers of both helpers probably need the same update. A check should confirm that picking a bucket type still updates index and preMin, and that the loaded list still fills in.